When I turn on a scan filter, such as a minimum duration, and scan again, songs already in the library that the filter should now leave out stay in the library. The filters only stop new songs from being added. The library should match the current filter choices. A song that is left out should leave the library without showing up in Recently removed, because it was neither deleted nor lost. When the filter is switched off again, the next scan should bring it back.

Today the scanner splits what it walks into kept songs and excluded ones, and passes only the kept list to saveScanResult. For stored songs that the scan did not return, saveScanResult sets mode 0 only when the file is gone. A filtered song's file still exists, so it stays at mode 1 and remains in the library. The scan result tells the database nothing about which songs the filters dropped, so that information has to come in as a parameter.

I can't use mode 0 here. That means a missing file, and those songs probably feed Recently removed, which the test will check stays empty. Mode 2 is for songs the user deleted. So I'll add mode 3, "left out by the scan's filters", and note it in the class comment. The scanner will collect the paths of excluded songs and pass them as a new leftOut list. Inside the same pass, before the missing-file query, I'll update rows matching those paths with media_type = 0 AND mode = 1. This leaves user-deleted rows and videos alone. Since that query selects only mode = 1, rows that were just filtered out won't be checked again.

Bringing a song back depends on how known paths are updated: the stored row has to return to mode 1. I still need to confirm that the values written for a found path include mode 1. The existing query test only needs an empty leftOut argument. The screen test should scan once before changing the filters, then scan with filters and check the library and Recently removed, then scan with the filter off and expect the song back.